The ad manager's banner and interstitial loading code refers to the ad SDK through types and members whose names are unclear: a banner view, a request built from a nested builder, size constants, a size helper, and a size flag. Nobody can tell from reading it what a banner request is or which preset size is used. I want this code, along with the related adapter, model and update-callback code, to use the SDK's readable names with no change in behaviour. The current interstitial ad should also be reachable from outside the class.

Today `loadBanner` builds a `g_2` view, sets the unit id and adds the view to the container. It builds a request as `d_2(d_2.a_2())`, converts the display width from pixels to dp, and starts with the preset `e_2.i`. It then calls `s30.a(context, 0)`. When that returns -1 it uses `e_2.q`. Otherwise it caps the height at the smaller of 90 and 15% of that value, keeps it at 50 or above, and constructs `e_2(width, height)`. Finally it sets `d_4 = true`, applies the size and calls `adView.a(adRequest)`. `loadInterstitial` builds its request the same unclear way. None of this is wrong. It just cannot be read or safely changed.

I am going to map each unclear name onto the SDK's readable one and leave the logic alone: `BannerAdView`, `AdRequest` with its builder, `AdSize.BANNER` and `AdSize.INVALID`, `AdSizeUtils.getAdaptiveHeight`, and the `adaptive` flag. I will also update the height comment so it names `getAdaptiveHeight`. I could tidy the sizing while I'm in here, or rename the variable `orientation`, which actually holds the helper's result. I'm leaving both alone so this stays a pure rename with nothing to re-verify. The `d4`, `v3.i_2` and `v3.j_2` references stay for now. I'm also dropping the `private` on `interstitialAd`, probably because other code needs to read or show the loaded ad.

The sibling code gets the same treatment. The more-apps adapter moves to `RecyclerView.Adapter`, its callback names and `itemView`, and Glide's `with`/`load`/`transform`/`placeholder`/`error`/`into`. `MoreAppItem` uses `Intrinsics.areEqual` and a plain `StringBuilder`. `UpdateCallback` becomes an `OnSuccessListener` over `AppUpdateInfo`. In that last one, `startUpdateFlowForResult` declares `IntentSender.SendIntentException`, so both call sites need a catch that logs the error. Other call sites probably need a look too.

Tests should pin the sizing rules exactly:
- A helper result of -1 yields `AdSize.INVALID`.
- A result of 400 caps the height at 60.
- The height never drops below 50, even when the cap is smaller.
- The `adaptive` flag is always set before `setAdSize`.
- `interstitialAd` can be read from outside the class.